The BLE connect entry point on BleManager is called connectToDevice2, even though it is the only connect path and it logs itself as "connectToDevice()". The stray "2" suggests an older or newer variant exists and misleads readers. It should be renamed to its plain name everywhere it is called.

In this purchase screen there are four places that call SharedState.clientSession.connectToDevice2(getApplicationContext()) when the device is not ready or a reconnect is needed. Two are in the write helpers that send toSend, one is in the reconnect branch of the callback, and one sits next to requestToken. BleManager declares that method package-private as connectToDevice2, and it logs "connectToDevice()". So the numbered name is simply wrong, and the fix is to rename it in BleManager and update every caller. Keeping a forwarding alias would preserve the confusing name, so I won't do that. The callers I know of are TransmitPowerVC, MultiChannelBuyAndActivateVC and ConnectDeviceVC, and there may be more elsewhere.

The behaviour is unchanged. Each call still passes the application context, and the deviceReady checks stay as they are. This is a compile-level rename, so the build is the check: any missed call site will fail to compile. I still need to grep for reflective or string uses of the old name. A light test could confirm that a not-ready state still triggers a connect attempt.